The uploaded-book task screen no longer lines up with the session and add-answer screen it depends on. The session now exposes the user's books under a different accessor. The add-answer screen's parameter keys also have one new set of names, replacing the mix of names callers used before. This screen still uses the old names, so it will not build against the updated classes. It should keep working as it does now: list the user's books, show the "found N books" count, and open the add-answer screen with the chosen book, catalog and chapter.

Right now this activity reads the session map twice. In initData it checks AppSession.getApprovedBooks() for null and copies every VZyBook into bookList, in map iteration order. In refreshBookSize it takes the size from the same accessor to decide whether bookSizeLayout is visible and to fill the count text. When a chapter is tapped, it builds VParams with VZyAddBookAnswerWorkActivity.bookKey, catalogKey and chapterIdKey, then hands them to ForbiddenUploadUtil.tryUpload in mode 1. Those key names are the lowerCamel ones. Other callers used a KEY_-prefixed style for the same target, so the names were already inconsistent.

The session accessor is now named getOwnedBooks, and the add-answer activity has settled on one key set: BOOK, CATALOG, CHAPTER_ID, plus TYPE and CHAPTER_NAME. I could add old-name aliases on the target classes to keep this file untouched. That would keep three naming styles alive, so I'd rather point every caller at the single new set. The accessor swap is a rename at both call sites: the null guard in initData and the unguarded size check in refreshBookSize behave exactly as before. refreshBookSize still fails if the map is null, and its comment still names a different accessor. Both deserve a separate look, but I'm not changing them here.

This affects every caller that opens the add-answer screen with those keys. That includes the uploaded, uploading, uploading-catalog and no-catalog task activities and the book info activity. They all need the same key rename so nothing still refers to a removed name. A test should pin down two things. First, the list and the count reflect the session's owned-books map. Second, the params given to tryUpload carry the same book, catalog and chapter id values under the new keys, so the add-answer screen reads them back.